The card behind the animated items list still takes its colour from the old card-background name in app.quiz2. The colour names are being unified across the screens, so this card should use the shared card colour. That way every card keeps matching tints after the palette rework.

Right now AnimatedItemsContent builds a Card whose container colour comes from CardBackground, imported from app.quiz2. The other screens being reworked now take some of their card surfaces from a single card-colour name. DailyReflectionScreen and AdventureMapScreen use Palette.cardColor, for example. The old background name no longer fits that scheme, so this file either drifts out of step or stops compiling once the old name is gone. The fix is to import CardColor from app.quiz2 and pass it as containerColor. I'm not rewriting the file to go through Palette directly. A top-level alias in app.quiz2 keeps this change to a one-name swap. I should confirm that CardColor exists there and resolves to the same value as Palette.cardColor.

Nothing else in the card changes. The shape stays at 28.dp, the elevation at 6.dp, fillMaxWidth stays, and the content still composes every item on each pass. A quick check is that the card renders with the same tint as the cards on the reflection and map screens. I also need to search for any other CardBackground imports that are still left.